The album screens do not build, and their file handling does not line up. The album list, the album details screen and the album adapter call file and path helpers (DocFileOps, StoragePaths, PathBuilder) that the project cannot build against. The list screen also roots albums at the app directory, while the details screen reads and clears albums under a different base path. I want creating, opening, filling and deleting albums to compile and to work against one shared "myAlbum" folder. Adding or deleting pictures should end with the dialog closed, a short confirmation toast and a refreshed grid. The flow should be testable under Robolectric.

Today AlbumDetailsActivity depends on DocFileOps for deleting, listing and copying files, on StoragePaths.getBasePath() for the album root, and on PathBuilder to assemble the copy target. HomeAlbumActivity and HomeAlbumAdapter use the same kind of helpers. The list screen uses StoragePaths.getAppDir(), so the list and the details screen probably do not even look at the same folder. The project already uses blankj utilcode: ToastUtils appears in HomeAlbumActivity, and the tests can initialise it with Utils.init. So the straightforward move is to use utilcode's FileUtils and PathUtils throughout instead of adding another helper layer.

For the root, I use PathUtils.getFilesPathExternalFirst() + "/myAlbum" on both screens, so a created album, its listing and its deletion all point at the same directory. In the details screen, getData lists the album with FileUtils.listFilesInDir. Clearing the album passes that same root plus the album name to deleteAlbum. The picked pictures are still copied rather than moved, now with FileUtils.copy. For the target, I build "/myAlbum/" plus the name with a plain StringBuilder and hand it to FileUtil.generateFilePath with ".png" as before. I still need to check that generateFilePath resolves that relative part against the same external-first files root. If it does not, added pictures would land outside the folder that getData lists. In deleteAlbum, FileUtils.delete handles both files and directories, so both branches of isDir call it. I keep the branch so the call sites and their meaning stay readable.

The completion step after adding or deleting is the same each time: dismissDialog, a ToastUtils.showShort with add_suc or delete_suc, then getData. I bundle each into a small runnable inner class, AlbumAddTask and AlbumDeleteTask. Their constructors take an RxUtil.Callback that they do not use, which is a little unclear. The body itself is plain and only touches the activity.

Some edge cases need care. When an album directory is missing or empty, listFilesInDir should come back as an empty list, not null, because getData calls size() on the result. In HomeAlbumAdapter the result is cast to ArrayList, which probably still holds with utilcode, and the comments there are updated to name listFilesInDir. HomeAlbumActivity creates "myAlbum" with mkdir, so it relies on the files directory already existing. Alongside these changes, the list screen's binding ids become ivBack, ivAdd and rvList, its toast call becomes showShort, and the adapter's provider extends BaseItemProvider. The layouts and the remaining screens still need a look so that everything agrees on these names.

A test should start from the home screen and create an album by name. It should add pictures written as small PNGs, confirm that they appear as files under getFilesPathExternalFirst()/myAlbum/name, delete one, and then clear the whole album. After each step it should assert on both the disk contents and the grid or list shown. It also needs Utils.init before any PathUtils call.